In MyCityFragment, the headline TextView is held in a variable called `myTV`, a name that says nothing about which view it is. The same vague name, along with `item2` in map-marker loops, appears in sibling fragments. Readers should be able to tell what each variable holds without tracing it back, and behaviour must stay exactly the same.

In MyCityFragment's setup, the view found by R.id.fragment_headline is stored in `myTV`. It is null-checked and then given a background colour from the first entry of the application's colour scheme, which the comment already calls "the headline". The name is the only thing wrong here. It reads like a placeholder and hides that this is the fragment headline. I'll call it `headline` to match the resource ID and the comment. A name tied to the type, like `titleView`, would drift if the widget ever changed.

This is purely local: the lookup, null check, cast and colour call stay as they are, so nothing outside the method is affected. MyFavoritesFragment has the same `myTV` block, so it should get the same name for consistency. While I'm there, the `item2` loop variables that build PoiMapMarker lists in MyFavoritesFragment and MesseGuideStickyListFragment become `poi`. No behaviour changes, so a new test would add little. A build plus the existing screens showing the coloured headline is enough.